The stored-preferences helper names its getters and setters after things they don't hold. In the intro screen, "gender" and "email" are really the saved member id and password. "Birthday" is the serialized login result, and "nickname" is the FCM push token. "Verified" is the auto-login flag, and "push enabled" is whether the user is logged in. This makes the login and auto-login flow very hard to read and easy to break. Each accessor should be named after the key it actually stores, and the intro screen's login code should read accordingly. Runtime behaviour and stored data must not change.

The intro activity drives the launch flow. It resets one boolean, stores the FCM token, and passes a stored flag to ApiUrls. It clears the session cookies. Then it re-logs in the user if a flag is set, or falls back to guest mode. Every one of those steps except the cookie clearing goes through AppPrefs accessors whose names don't match their keys. `getVerified` reads `autoLoginFlag`. From how they are used, `getGender` and `getEmail` are the member id and password sent to `CommonRequest` and `LoginRequest`. `setBirthday` holds the JSON of the login result, and `setPushEnabled` records login status. `setNickname` holds the push token, and `getShowIntro` feeds `ApiUrls.setAdultFlag`. The AppPrefs class comment even admits that keys often differ from accessor names. That is the root of the confusion.

I'm not going to change any keys or add a mapping layer. That would touch data already on users' devices. I'll rename each accessor in AppPrefs after the key it reads or writes, and update every caller. The keys stay as they are, so values persisted by the current build are still read back after the update. For the accessors visible in AppPrefs, such as `adultAuthFlagKey`, `autoLoginFlag` and `eventPushFlagKey`, the key constants are clearly untouched. For the rest I still need to confirm that only method names move. `getToken` stays special, since it is kept under `localServerUrlKey`. The class comment should say so instead of warning about general mismatches.

In this activity the mapping works out as follows. The launch-time reset becomes `setFreeCashExecute`, and the token goes through `setPushToken`. The ApiUrls call becomes `setSslFlag(AppPrefs.getSslFlag(...))`, so ApiUrls probably needs its own setter renamed too. `autoLogin` checks `getAutoLoginFlag` and logs in with `getUserId`/`getPassword`; the guest path calls `setLoginStatus(false)`. The parameters of `requestCommonLogin` become `userId` and `password`, so its log line stops printing a "gender" labelled as userId. The failure branch clears `setUserLoginInfo`, `setAutoLoginFlag`, `setLoginStatus`, `setTocsodaMemberNo` and `setInkMemberNo`. `requestLogin` stores the three login-result values under those same names. `requestLogout` uses the same userId/password pair.

One trap needs care. `setUserId` already exists and currently writes `inetkyobobMembNo`, the value that becomes `setInkMemberNo`. Meanwhile the member id lives behind `setGender`/`getGender`, which become `setUserId`/`getUserId`. If I rename in the wrong order, or leave a caller on the old `setUserId`, the code still compiles. But the ink member number silently lands in the id slot and breaks auto-login. So I'll retire the old `setUserId` first and search for every remaining use before giving the name its new meaning.

Other callers have to follow. LoginActivity saves id and password, the login result and the member numbers. It also reads the save-id flag, which becomes `getSaveIdFlag`, and resets what becomes `setNaverLogin`. MainWebviewActivity reads the login info and clears state on failure. SettingManager writes the event push flag through what is now `setEventPushFlag`. I'll grep the whole project for each old name so no caller is left calling an accessor that no longer exists.

A test should write a value through each renamed setter and read it back through the matching getter. It should confirm the raw SharedPreferences entry sits under the expected key constant. It should also seed preferences under the existing keys and check the new getters return them, so an upgrade keeps login state. For `autoLogin`, a stored auto-login flag with id and password should trigger `requestCommonLogin` with exactly those two values. An absent flag should leave login status false.